The HTML form field writer still calls the old field font accessor, getFontInfo(), and appends to the node's old contents buffer. Both have been replaced elsewhere in the project, so this file no longer lines up with the current field and node model. It should read the font size and run data from the current source and attach styled text the way other writers do. Checkbox glyphs and dropdown values must export exactly as before.

For checkboxes, the writer opens a span and builds a Wingdings style. It sets font-size from field.getFontInfo().getFontSize(), then appends a TextStyleCommand holding "&#xfd;" or "&#x6f;" to htmlWriter.currentNode.contents. For dropdowns, when exportLinks or exportComments is on and the selected item is not empty, it passes field.getFontInfo() to fieldWriter.writeRun. The field type now exposes getLayoutCache() as the font source, and nodes keep a children collection, so I switch all three calls over. I keep the surrounding logic the same: the span open/close, the "span" validation and the empty-value check. The replacements should be drop-ins, and getLayoutCache() needs to offer getFontSize() and be something writeRun accepts. I'll confirm that, and confirm that nothing else still reads contents.

Other writers are being moved at the same time, so I update the calls directly rather than adding an adapter or keeping getFontInfo() as a shim. A test should export a checked and an unchecked checkbox and check the glyph reference, the Wingdings family and the font size inside the span. It should also export a dropdown with a selected value and one with an empty value, and check that only the first writes a run.